When the book details screen fails to load, whether the request fails or the server returns something that doesn't parse, the spinner just keeps going forever. The retry text stays hidden, so the user has no sign that anything went wrong and no way to try again. Failed or malformed replies should stop the loading animation and show the retry text. A successful load should still hide the panel as it does now.

Right now processFinish in BookActivity parses only when output isn't null. It hides loadingPanel only after the whole parse succeeds. A JSONException gets printed and nothing else happens, for example from an empty "bookdetails" array or a missing key. A null output skips the block entirely. Either way the panel stays up with the gif still spinning and retrytxtv hidden.

I want a single fallthrough path. On success I hide the panel and return early. Anything that reaches the end of the method, whether from null or from the catch, makes retrytxtv visible and hides book_loading_gif. The panel itself stays visible, so the retry text has somewhere to sit. The other activities handle this by turning null into a thrown JSONException. Here the null check already wraps the parse, so a return plus a shared tail is simpler and covers both cases without duplicating code. The comments about null output and the empty-array case need updating to say the retry text now shows.

Tests should pin down three outcomes. A null output, an empty "bookdetails" array and a missing key should each leave the panel visible with the retry text and no gif. Valid JSON should hide the panel and never show the retry text.